The activity-start helper in StartAppTest selects tabs on the TabLayout and then returns the activity at once. Work that those selections post to the main thread may still be queued. Tests should get back an activity whose UI has settled, so their assertions are deterministic and not flaky.

The helper builds the activity and loops over the TabLayout's tabs. It calls bar.getTabAt(i).select() on some of them and then hands the activity back. Tab selection usually triggers work posted to the main looper, such as fragment transactions, pager scrolls or view updates. Under Robolectric's paused looper mode that work stays queued until something drives the looper. A test may therefore see the state from before the selection, or it may depend on waitUntil or awaitSnackbar happening to pump the looper.

I want to drain the main looper once, right after the loop and before the return. Calling shadowOf(Looper.getMainLooper()).idle() does that and needs the Shadows and Looper imports. Putting it in the helper fixes every caller in one place, instead of adding waits in each test. Idle runs only tasks that are due now, not delayed ones, so a timed animation may still need waitUntil. A test should check that the selected tab's content is visible as soon as the helper returns.